In the charge-off loop of ChargeAgainstDtxImpl, the loop variable over the query results is named `load`. That reads as if the rows were loaded bill objects. They are plain query rows carrying only billno, id and sumentry.id. The variable should be renamed to say what it is, so readers don't assume full bill data is available, and behaviour should stay the same.

The code runs QueryServiceHelper.query on entityName, selecting "billno,id,sumentry.id" under a single filter. It then loops over the resulting DynamicObjectCollection, adding each row's id to billidSet and each sumentry.id to billentryidSet. The loop variable is called `load`. That suggests a fully loaded bill, as if it came from a load call, when each element is really a flat query row. Because of sumentry.id, one bill can appear on several rows, and the HashSets already collapse the repeated ids. Calling the variable `row` describes it accurately and matches the tidy-up of other vague local names, such as lock1 and oql, in related classes.

This is purely a rename inside the loop scope. The query, the field keys and the set-building logic stay the same. The event built afterwards still gets the same id sets, and those sets may still be empty when nothing matches. No other code references the variable. No new test is needed beyond confirming that the compiled behaviour is the same: an existing test, if any, should still see both sets filled from the same rows.